Syncing sensor data from the band can break when the band library reports an activity batch or a PAI update with no list at all. The Kotlin callback throws instead of handling it, so that sync type may never send its data or reach STOP. Every sync should finish cleanly.

In SensorSyncManager, the anonymous listeners override Java callbacks with non-null Kotlin parameters: `onItems(itemList: MutableList<TimedDataSet<*>>)` and `onUpdate(data: ArrayList<PaiData>)`. Kotlin adds a null check on those parameters. If the Java side passes null, probably when there are no records, the call throws before the body runs. So `putSensorData` and `stopSensorSync` for ACTIVITY or PAI never happen, and the Dart side is left waiting for a STOP. Making the parameters nullable is the simplest fix. An override of a Java method with platform types may choose either nullability, and it keeps the listener shape the same.

Making the parameters nullable means everything downstream has to take a null too. `toPaiDataList(data)` and whatever converts `itemList` need a look, so that null becomes an empty payload and not a later failure. A test should pin down that each kind, ACTIVITY and PAI included, streams START, DATA and then STOP to Dart. That way a type can't silently stall.